On the personal information screen, the avatar download fails to show an image when the server does not report a content length. In that case the picture is silently skipped. The connection and stream are also left open whenever the download throws partway through. Separately, the upload error handler can itself crash when an exception has no message. Avatars should load regardless of whether a length header is sent, resources should always be released, and upload failures should be logged without crashing.

The bitmap download reads the content length from the HttpURLConnection and only reads the body when the length is not -1. Servers that use chunked transfer, or that simply omit the header, make getContentLength return -1, so the whole read-and-decode block is skipped and the bitmap stays unset. The fix is to treat -1 as "unknown" rather than "nothing": skip the body only when the length is exactly 0. The read loop then runs until read returns nothing when the length is unknown, using the full 512-byte buffer each time. When the length is known, it keeps bounding reads by the remaining count. Since remaining starts at -1 in the unknown case, the loop condition has to test for that case explicitly, not rely on remaining > 0. Also, is.close() and conn.disconnect() currently run only on the happy path, and the catch block rethrows. So I'll hoist conn and is out of the try, null-initialised, and close them in a finally block.

In the upload task, Log.e gets ex.getMessage() directly. That can be null, and Log.e rejects a null message, so the handler itself blows up before iReturn is set to 4. Wrapping the message in String.valueOf avoids that. Tests should cover three responses: a known length, a missing length (-1), and an explicit zero length. They should also check that the stream is closed when reading throws.